In the demo-mode echo sounder test, the check that switching from a Bluetooth sounder back to demo closes the Bluetooth link sits in the middle of the demo scenario. It runs before the demo results are polled and before the explicit disconnect. As a result, the demo readings it asserts on come from a session that has been reconnected twice. That muddles what the test proves about plain demo mode. The demo flow should be checked on its own first, and the Bluetooth-to-demo link-closing scenario should be checked afterwards as a separate step.

Right now the test connects in DEMO mode with NMEA_DBT and waits for CONNECTING and CONNECT_SUCCEED. It then immediately connects in BLUETOOTH mode to the remote device "00:11:22:33:44:66" and reconnects to DEMO. It asserts that an RFCOMM socket for that device is not connected. Only after all that does it poll two results with a five-second timeout and then call disConnect and await DISCONNECT. So the polled results belong to the second demo session, not the first. If the Bluetooth switch fails, the test also never gets to exercise the basic demo path, and the failure looks like a demo problem.

I plan to move the block so the test reads in order. First comes the plain demo connect, then the two polled results, then the disconnect and DISCONNECT. After that the client tries Bluetooth, awaits CONNECT_SUCCEED, switches back to DEMO without a disconnect, awaits CONNECT_SUCCEED again, and asserts the link is closed. That keeps the original intent of the link check while letting the demo assertions stand alone. I am not splitting it into a separate test method, because the scenario reuses the same echoSounder and client fixtures. Reordering within one method is the smallest change.

One edge case needs care. After DISCONNECT, the status queue the client awaits on must not hold stale statuses, or the later CONNECT_SUCCEED waits could match old entries. That still needs a look in the client helper. The test ends with the sounder connected in demo mode, so teardown probably has to handle a still-open session.